The warehouse contract's method names describe the wrong actions. The presenter calls named for adding, updating and deleting locations actually edit a warehouse's names, send a QR code to an entered email address, and rename a location. Callers pass arguments under misleading names such as city, qid and username. The interface should name these operations for what they do, so the screens that use them are readable and less likely to be wired with the wrong values.

Today the contract declares addLocation, updateLocation and deleteLocation, plus the view callback onAddSuccess. In the presenter, addLocation forwards to submitShippingRecord with a warehouse id, a name, a zone id and a district name, which is really an edit of the warehouse and zone names. updateLocation goes to submitCheck, and its callers pass entered text, a location id and a "tc" or "tw" type, which amounts to sending a QR code. deleteLocation goes to updateCheck with a cid and new text, which is a rename. The parameter names mislead as well. WarehouseInfoActivity passes a name where the signature expects qid.

I am renaming the methods and their parameters in the interface and not adding new API methods. The underlying calls stay the same, so only the names at the boundary are misleading. That means the presenter overrides, both view implementations of onWarehouseEdited, the callers in WarehouseFragment and WarehouseMangerActivity, and the Javadoc in WarehouseInfoActivity all change with it. The onInput parameter names become input and extra. The argument order at each call site has to be checked so that the same values reach the API as before. A test should confirm that each API receives unchanged arguments.